In the image viewer, pages that don't take the special branch show nothing; those images should appear and be zoomable. Pressing back while a video is fullscreen closes the whole viewer; it should only leave fullscreen first.

Right now onBackPressed calls super.onBackPressed() and only then Jzvd.backPress(). So the activity finishes before the player can react, and a fullscreen video can't simply be exited with back. Jzvd.backPress() probably returns true when it handled the press. I'll call it first and return early in that case, letting super.onBackPressed() run only when the player didn't consume it. Calling it after super, as now, can't work, because finishing has already begun.

In the pager's item creation, only the existing if branch builds the frame's content (the view with the save action) and adds the FrameLayout to the container. Every other item returns a frame that is empty and never attached. The FrameLayout is the page key and isViewFromObject compares by identity, so that page stays blank. I'll add an else branch that puts a PhotoView into the frame, loads url with Glide, and adds the frame to the container at MATCH_PARENT, the same way the other branch does. A test should check two things: back during fullscreen playback keeps the activity open, and a page that doesn't take the if branch shows an attached, non-empty frame.